In the cash-withdrawal records list, a row recycled from a rejected record can keep the wrong status colour when it is reused for a received record. The status colour should depend only on the record shown, whether or not the row is reused.

The list recycles row views through the adapter's convertView. The status text for a rejected record ("已拒绝") is probably given its own colour. The branch for a received record probably never sets a colour, so it inherits whatever the recycled view last had. A fresh row looks right because it starts with the layout's default colour. That is why the bug only appears after scrolling or after the "more" button loads extra rows, as in the existing test. ProjectAdapter had the same kind of fault with its close overlay, where one branch left the overlay unchanged. The fix there is to set every mutable property in every branch, and I'll do the same for the status colour here rather than inflating a new view for each row.

For the test, I extend the existing paging case. It keeps the view for row 11, which is the rejected one. It then asks for row 0 twice, once with no convertView and once reusing the rejected view, and asserts that both give the same current text colour. Comparing against a fresh row avoids hardcoding a colour value, so the test checks reuse consistency rather than a particular palette.